Breaks in a dataset's time line cannot be sorted as they stand, so code that collects them has to supply its own ordering. They should have a natural order by start time so they can go straight into sorted collections, and their start, end and interval should be available as boxed values.

Break is an immutable pair of millisecond timestamps, start and end, with getters returning primitive longs and getInterval computing end minus start. Nothing defines an order, so sorting a list of breaks or keeping them in a TreeSet means passing a comparator each time. I'll implement Comparable<Break> with compareTo using Long.compare on start. That avoids the overflow a subtraction cast to int would risk. Breaks with the same start compare as equal even when their ends differ, which is inconsistent with equals (Break doesn't override it); a TreeSet would keep only one of them, so that is worth noting.

I'm also switching the three getters to return Long. Callers assigning to long unbox without trouble, but any caller comparing results with == would now compare references, so those call sites probably need a look. A test should sort breaks given out of order and check they come back in ascending start order, including very large and negative starts.